When a step's settings change after its new default target tables were made but before they are saved, the targets do not keep up. Only one table is ever updated, and only with columns copied from the mappable columns. For example, a chi-square's expected-values table never gets its row and column definition columns. Columns whose generated type has changed keep the old type. Worse, every refresh re-links same-named columns that the user deliberately unlinked on the Column Mapping page. Unsaved default targets should track what the step would now generate, without undoing the user's mapping choices.

Today completeDefaultTarget works on a single table: the mappable table, or else the target table. It bails out if that table is stored (has a DirID) or its parent is not an InfoResource. For each mappable column whose name is missing, it appends a getSimpleCopy to the end of the column list. It then calls mapDefaultTarget, which links every still-unmapped mappable column to a same-named unmapped target column. It reports true if columns were added or the mapping grew.

That design has several problems. A step with several default targets, like a chi-square with its expected-values table, never has its second table touched. Columns the step generates that are not mappable columns, such as the REGION and CITY definition columns of that table, never appear. Existing columns keep stale types. Appending at the end also loses the order the step would give. And because mapDefaultTarget relinks everything by name, a link the user removed on the Column Mapping page comes straight back on the next refresh.

I want the step itself to say what each target should look like. So I'll call bean.createDefaultTargetTables on the InfoResource that parents the first target, with a fresh VWRC. Then I'll walk the current targets alongside the made tables, pairing them by index and stopping at the shorter list or on an error. For each target with no DirID:
- A wanted column it lacks is inserted at the wanted index, clamped with Math.min to the current size.
- A column it has, whose data type differs from the wanted one, takes the wanted type, length, precision and scale.
- Changed tables get their sequence numbers rewritten, then setColumnList and initCloneColumnList.

The type update needs one exception. If a source table has a column of that name, the target column is a carried copy. The user may have retyped it on the Column Mapping page, so I leave it alone. I'll gather all source column names up front to check this. I'm dropping the readOnlyColumnMapping guard here because adding columns is still right for such steps. mapDefaultTarget already returns early for read-only or non-supporting mappings.

To stop relinking, mapDefaultTarget gets a second parameter, into: the columns it may map to, with null meaning all. completeDefaultTarget passes only the columns it just added. The return value becomes simply whether anything was added. The call in the save path passes null, keeping today's behaviour of mapping everything at first creation. Test helpers calling mapDefaultTarget(b) need updating to pass null.

Related pieces probably need attention. TargetColumnMappingPanel builds its mapping from the objects on its links, which may be copies. It should resolve them to the table's own column objects so the into check and getMapTo compare against real columns. setDefaultTargetTables should not clear targetsDefault when handed an empty list on a later save. Tests should pin down four things:
- A chi-square expected-values target now lists REGION CITY OBSERVED EXPECTED, in that order.
- A user-removed link stays removed after a refresh.
- A carried column's user-chosen type survives.
- Stored targets are never touched.